The banner adapter's getView in BannerViewFlow casts inflated views to ImageView and back to View for no reason. This clutters the code and ties it to one root widget type, so a banner layout whose root is not an ImageView would crash. The method should return the inflated views directly.

When mShow is empty, getView inflates the "banner_item" layout and casts the result to ImageView before returning it. Otherwise, when convertView is null, it inflates "sdk_banner_item", again casts to ImageView, then returns it wrapped in a (View) cast. getView already returns View and LayoutInflater.inflate returns View, so none of these casts is needed. The ImageView casts are also a hazard: if either layout's root ever stops being an ImageView, the adapter throws a ClassCastException. That failure has nothing to do with the view's real use here. The rest of the method presumably works on convertView without relying on the ImageView cast, but I should check the image-loading call to be sure it still compiles against a plain View.

I'll drop the casts and change nothing else. The empty-list branch and the convertView reuse stay as they are. The same tidying fits the nearby one-use locals in XXSDK.showBanner and elsewhere. Behaviour should not change, so a test only needs to confirm that both branches still return the inflated view.